Type 1 glyphs that use `sbw`, call subroutines, use `div` and do hint replacement through `callothersubr`/`pop` have no test. If any of these misbehaves, the outline can end up in the wrong place or lose track of the stack, and nothing catches it. I want a test that pins where such a glyph's outline lands and what advance width it records.

`seac` already has a test about the sidebearing point. The path that real fonts use most does not: `sbw` followed by hint replacement through a subroutine. Othersubr 3 hands its argument back via `pop` to `callsubr`. Subroutines also return in the middle of the path, and `div` computes coordinates. I still need to check how the interpreter handles several things. Does the `callothersubr` 3 result come back on the stack for `pop`? Does a nested `callsubr` inside a subroutine return to the right place? Does `div` leave exactly one value? If any of these leaves the stack off by one, the following `rmoveto` reads the wrong operands.

I'll build a glyph "B" whose charstring does `20 30 600 0 sbw`. It then calls subr 4 with 5. Subr 4 runs `1 3 callothersubr pop callsubr`, which reaches subr 5's `0 40 hstem`. Next comes `30 3 div 0 rmoveto`, which should land at (30,30), measured from the sidebearing point. Then subr 6 draws `0 50 rlineto`, and `120 2 div 0 rlineto` follows, then `closepath` and `endchar`. The test should pin the exact outline points and the recorded advance width x of 600. Subrs 0–3 only return, because those are the conventional flex and hint-replacement slots. I'll use a tolerance of 0 because every value here is exact.